The StartApp helper starts an activity under Robolectric and prints its view tree, but for the home screen the dump comes out incomplete. That screen fills in its pages from delayed posts on the main looper. The helper should wait for that delayed work so the dump shows the real screen content.

Today StartApp builds the activity with Robolectric.buildActivity(...).setup(), calls idle() on the main looper's shadow, then prints the decor view tree. idle() only runs messages that are due at the current simulated time. It does not move the clock forward. The home screen builds its pages from posts delayed by 20 ms and then 100 ms, so those posts never run and the dump is missing the pages. The fix is to advance the paused looper's clock with idleFor(Duration.ofMillis(500)). That runs everything due within the window, including posts made by callbacks inside it, so the 20 ms post and the 100 ms one after it both fit.

I prefer a fixed window over idle() in a loop or runToEndOfTasks(). Those could spin forever if a screen reschedules itself, for example with an animation or a ticker. 500 ms leaves slack without hanging. The edge case is a screen whose delays sum to more than that, which would still be dumped incomplete. This needs an import of java.time.Duration and a comment explaining the delays. A check should confirm that the home-screen dump includes its page views.